Trace checks across the viewer code pass bare integers such as 3, 24, 11, 21, 23 and 2 to jiLogManager.isTrace. A reader cannot tell which trace category a check is for without looking the number up, and a mistyped number fails silently. The burn/redaction task and its related clients should name the trace category they test, so the logging conditions read clearly and stay consistent.

In this burn task, three places guard their "Annotation Burn" log messages with jiLogManager.isTrace(3). These are the missing annotation stream, the failed HTTP check before saving the redacted output, and the non-OK or non-HTTP connection in isHttpOk. The same literal 3 shows up in ViewerPollingClient, AnnotationBurner and BurnSpecExport. PollingWorkerClient pairs it with 24 for network tracing. Elsewhere, 11 is the general trace level, 21 is cache, 23 is rendering and 2 is the shutdown dialog. Nothing ties these numbers together, so I want named constants on jiLogManager, such as TRACE_BURN, TRACE_NET, TRACE, TRACE_CACHE, TRACE_RENDER and TRACE_SHUTDOWN_DIALOG, and I will use them at every call site.

I choose constants over per-category helpers like the existing isTraceNet(). One set of constants keeps isTrace as the single entry point and makes the change a mechanical swap. Each constant must equal the literal it replaces, or configured trace levels will change which messages get logged. In this file, each of the three guards becomes TRACE_BURN, and the logging stays the same. A test should confirm that the constant values match the old numbers and that burn messages still log exactly when trace 3 is enabled.